Dependency factory classes such as VoiceAlertPlayerProvider take their dependencies as `Ti.a_2<T>`. That is an opaque type with an unclear name, and it makes the wiring hard to read and hard to call from ordinary code. Callers should instead be able to pass standard `javax.inject.Provider` instances to these factories, both through the constructors and through the static `create` functions. The factories should behave exactly as before, with each dependency fetched lazily on every call, so that they are readable and interoperate with the standard injection API.

Right now VoiceAlertPlayerProvider imports `Ti.a_2` and uses it for all four constructor parameters: canPlayVoice, getSoundStream, getSoundVolume and voicePlayer. It uses the same type for the matching private fields and for the parameters of the `@JvmStatic create` function, which only forwards them to the constructor. The class implements `d_2<VoiceAlertPlayer>` and, going by its comment, builds a new VoiceAlertPlayer on every call and fetches each dependency at that moment. The need is readability and interop, not a behaviour bug. `a_2` is an unclear name, and callers who already have `javax.inject.Provider` values should be able to hand them in directly.

I am replacing the import with `javax.inject.Provider` and changing every `a_2<…>` in the signatures and fields to `Provider<…>`. The body keeps calling `get()` on each one, so the lazy, per-call fetching stays as it is. One option would be to alias the import (`import javax.inject.Provider as a_2`) to keep the edit small, but that keeps the unclear name, so I spell out `Provider`. The `d_2` supertype stays as it is for now. Whether it should also become standard is a separate question.

This can't be done in this file alone. The shared `Factory` interface currently extends `a_2`, and it has to extend `Provider` so that factories remain valid arguments for one another. That probably means its doc comment changes too. Sibling factories such as PlaySoundWithVolumeProvider, VoicePlayerProvider and UpdateParamsFactory_Factory need the same treatment. Files that alias `Ti.a_2 as Provider` should import the real type, and helpers like `typed()` should return `javax.inject.Provider`. Any remaining `a_2` references across the project still need a search. A test should pass plain `Provider` lambdas into `create` and check that each `get()` returns a fresh VoiceAlertPlayer and invokes every provider on that call.